When a user shares a document's PDF by email or another app and the download fails, they get no explanation. The failure is only written to the log, and the share may go ahead with a missing or empty file. The user should see a clear error message instead, and nothing should be shared when the file could not be downloaded.

The AsyncTask's downloadPdf creates a temp file, adds it to tempFiles and calls FileDownloader.downloadFile. It catches any exception and only prints the stack trace. downloadFile only logs a failure and deletes the file, so it never throws. That means shareDownloadedFile still passes tempFile!! to emailPdf or the "MoreOption" branch, pointing at a file that no longer exists. The old doc comment on shareDownloadedFile covers only one case: createTempFile failing, with the null assertion caught there. The download-failure case is not handled at all.

I will keep the exception in a new downloadError field on the task. After the download I will call check on tempFile.exists(), which turns the silent failure into an exception that the same catch block records. In shareDownloadedFile, after hiding the progress indicator, I will show a toast built with Tools.parseError and return early. I prefer this to changing the contract of FileDownloader, because other callers probably rely on it. A test should simulate a download that removes the file. It should check that a toast appears and that neither emailPdf nor the other share path runs. A createTempFile failure should also produce the toast.